The chat screen test only checks that a service account's reply shows up. It does not check that the input box clears after sending, or that a message from a different service account stays out of the open conversation. Cover both so regressions in chat routing and sending are caught.

The test opens ChatMainActivity for the chat with the service account "美丽神器APP/kefu01". It types "你好，想咨询双眼皮" into gotye_btn_chat_edit and taps chat_send_text_button. Then it delivers a reply from kefu01 through Gotye.deliver and checks what follows. Two behaviours go unchecked. The edit box should be empty after a send, so the user does not resend the same text. And a message from another account, kefu02, should not appear in this chat's list.

Right after the click I assert that the EditText's text is "". Before the kefu01 reply, I deliver a GotyeTextMessage "o1" from kefu02 to me with text "别的对话". The existing later checks on the conversation probably count rows or read the last message. If so, a leak from kefu02 would break them without a dedicated assertion, though I still need to confirm they are strict enough. Delivering it before the real reply means a wrong filter shows up as an extra or out-of-order row.